The Javadoc comments in the schedule tests start with labels such as "E1:", "E2, E3:" and "E4:", and so does the class comment ("E1-E4:"). These look like references to a numbered list of requirements. A reader who only has the code cannot follow them, and they will mislead people once that numbering changes or is dropped. Each comment should describe what its test checks in plain words, with no outside reference code, so that the tests read on their own. The test names, their behaviour and the wording that follows each label should stay as they are.

The class comment on ScheduleTest reads "E1-E4: the week schedule, the site schedule, adding and editing shifts, my schedule." Each test method's Javadoc also opens with one or more of these codes. managerWeekPublishesAndDeletesShifts and managerDayNotesAndFilter carry "E1", crewSeesPostedSiteSchedule carries "E2", managerAssignsUnassignedShift carries "E2, E3", managerCreatesShift and managerEditsShiftTimeInDayDetail carry "E3", and crewSeesOwnScheduleAndAddsShiftToCalendar carries "E4". After each code comes a sentence that actually describes the scenario. For example: "the manager's week shows each employee's shift under its day; publish posts the new ones; a shift is deleted."

The problem is that these codes point to something outside the code itself, probably a requirements or feature list. A maintainer reading the test cannot resolve them, and nothing in the file keeps them in step if that list is renumbered. The descriptive sentence already says everything a reader needs. So the prefix adds a dependency and no information.

I could keep the codes and add a note saying where they come from. That still ties the comments to a document that may not travel with the project. I could also move the codes into something structured, such as test categories, but nothing here calls for grouping tests by them. Dropping the prefix is the least invasive fix.

The edit itself is to strip the code and its colon from each of the eight comments and capitalise the first word of what remains. "the manager's week" becomes "The manager's week", "a day's notes" becomes "A day's notes", "my schedule" becomes "My schedule", and so on. The rest of each sentence stays word for word, including mentions of real classes such as AnnouncementFragment and ShiftDetailFragment, since those tell the reader which screen is under test. The annotations @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), the method names and the bodies stay untouched.

A few cases need a little care. The combined label "E2, E3:" must go as a whole, not leave a stray comma. The class-level range "E1-E4:" is written with a hyphen rather than a comma list, so I must not miss it. Other test classes in the project probably use the same labelling, since the codes suggest a scheme wider than this class. I should search for the pattern and apply the same cleanup there for consistency. The change to this file doesn't depend on that.

No behaviour changes, so no new test applies. The check is that the suite still compiles and the same tests run with the same outcomes. A final search for the label pattern should turn up no leftover prefixes in these comments.